The profile screen's views and activity fields are being renamed: the gender label is now genderSpinner in the binding, and the activity's two layout fields are now genderLayout and countryCodeLayout. The gender selection dialog listener still uses the old names, so the project no longer builds. It should use the new names and behave exactly as it does now.

Right now the listener builds a Dialog from R.layout.gender_dialog. It stores the male row in activity.rootLayout and the female row in activity.panelLayout. It colours male_tv light blue only when binding.genderText equals R.string.male, so any other text, the placeholder included, highlights female. It then attaches MaleGenderClickListener and FemaleGenderClickListener, each holding the same dialog. The other profile classes already read and write binding.genderSpinner, firstNameEdittext, spinnerCountryCode and similar names. The activity fields this class assigns are probably renamed along with them. So genderText, rootLayout and panelLayout no longer resolve here.

I will only swap the identifiers. genderText becomes genderSpinner, rootLayout becomes genderLayout and panelLayout becomes countryCodeLayout, and I update the comment that names these fields. The comparison, the colours and the listener wiring stay the same. Why the female row goes into a field called countryCodeLayout is unclear. MaleGenderClickListener and FemaleGenderClickListener, and any other code that uses these activity fields, probably read them, so they need a look to be sure they use the same new names. A test should check that the male text is light blue and the female text white only when genderSpinner shows the male string, that a placeholder highlights female, and that tapping either row dismisses the dialog.